In the notification screen's merge of preselected ids into the user's notification map, the loop variable is named `s`. That says nothing about what it holds, so the merge rule described in the comment above is hard to read. It should get a descriptive name, with behaviour left exactly as it is.

The loop goes over `selected`, the preselected ids, and merges each into `notificationMap` when the map is not null. If the map is empty it puts the id as true. If the map already holds the id, the loop skips it, so an earlier false choice survives. Otherwise it puts the id as true. The comment explains this with an example, but the body refers to each id only as `s`. Someone reading `containsKey(s)` has to scroll up to learn that it is a preselected id.

I'm renaming `s` to `preselectedId` everywhere inside the loop and touching nothing else. The empty-map branch is redundant with the final put, and it is tempting to fold them together, but I'm keeping this change a pure rename so it is trivially safe to review. Because the variable is local, nothing outside the loop changes. Existing behaviour, such as {a=false} plus "a,b" giving {a=false, b=true}, should still hold, and a test could pin down exactly that case.